The programs tab on the home page has a search icon, but tapping it does nothing. Users can't start a search from that tab. They should be able to tap the icon and reach the same search screen the home page offers. That screen shows results by tab and keeps search history.

Right now ProgramFragment's onCreateView inflates fragment_home_program, finds ll_program_list and posts to "home/programs". Nothing is attached to iv_program_search, so the icon is inert. The fragment lives inside HomepageActivity, and that activity already knows how to open search through openSearch(). I'd rather delegate to it than have the fragment build its own Intent to SearchActivity. That keeps one route into search, so any extras or routing the home page applies stay consistent. The cast to HomepageActivity via requireActivity() assumes the fragment is only ever hosted there. If it's reused in another activity, the cast would fail on click, so that's worth a look.

Tests should drive search through the real entry point rather than launching SearchActivity directly. The test should open the home page, click iv_program_search, and assert that SearchActivity starts. It should also check that history persists across reopenings from home, most recent first, and that clear empties it.